The CardConfigScreenTest and ScannerScreenTest suites contain an awkward idiom that waits for a button's text and then passes the label to open through a throwaway let. It reads as if it were doing something clever. Tidy these tests so that waiting and clicking read plainly. Keep imports in order.

In the CSV availability test, the step that should wait for "Check availability" and then click it is written as open(waitForText(...).let { "Check availability" }). The let discards the node that waitForText returns and substitutes the literal label, so the only purpose of the waitForText call is its side effect of blocking until the text appears. The same pattern appears with "Show Diagnostics" in the scanner test. I am splitting each into two calls, waitForText on its own line followed by open with the label. That keeps the behaviour the same while stating the intent openly. I am not changing open to accept a node, because open is probably label-based everywhere else.

Separately, the isOn import sits out of alphabetical order before hasText, and I am moving it after hasText. Apart from the new keep-screen-on checks added to scanWithoutServerAsksForOne, nothing else changes, so the other tests should pass exactly as before. I also need to make sure the indentation of the new open call matches its neighbours inside the test block.